The binding classes reach ViewStyleUtils through several packages, including common.app.core.view and mvvm.ext.binding.helper, with different method names. They should all use the one shared helper in lib.mvvm.base.utils, so styling stays consistent and one copy can be maintained. FragmentTab2BindingImpl still uses the old one.

FragmentTab2BindingImpl imports ViewStyleUtils from common.app.core.view. It calls applyViewGradient once, on the divider, with an 8f radius and "#F7FCFF", inside the block that runs only on the matching dirty flags. It also calls setEnabledState on contentLayout with viewModelRewardUnlockedGetValue. The shared Kotlin object in lib.mvvm.base.utils exposes setRoundBackground(view, radiusDp, color) as @JvmStatic. It fills the view with a rectangle whose corners are radiusDp times the display density. It also has a setEnabledState that recurses into ViewGroup children. FragmentMineBindingImpl is moving the same way.

The fix is an import swap plus a rename from applyViewGradient to setRoundBackground, keeping the arguments. I keep the setEnabledState call unchanged because the new helper has the same signature. I still need to check whether the old applyViewGradient treated the radius as dp or pixels, and whether the old setEnabledState also reached children. If either differs, the divider's corners or the disabled content could look different. The ClickCallback import stays as it is here. A test should check that the divider gets a GradientDrawable with the colour and scaled radius, and that toggling rewardUnlocked enables or disables contentLayout's children.